In the train number list, overnight trains do not show the "+N" day marker. D701, for example, leaves at 19:36 and arrives at 07:02 the next day, but no "+1" appears. Riders need that marker to see that a train arrives on a later day. The list should show it correctly, as the order screen already does.

Today TrainNumberVH parses the departure time with DateUtil.getTimestampFromDateStr(..., "HH:mm"). It adds getSpanMinute() converted to milliseconds and divides by the milliseconds in a day. The parse happens in China time, so the result is measured from midnight UTC and comes out 8 hours short. For D701 the departure becomes 11:36 UTC. Adding the run time lands before the day boundary, spendDay is 0 and the marker stays hidden. The fix adds 8 hours before dividing, the same correction the order screen makes. I keep the same integer division and the spendDay > 0 check. I also rewrite the comment so the worked example starts from 22:00 measured from midnight. I could parse in UTC instead, but matching the order screen keeps the two screens consistent.

In the jobs test, I check the first list item, D701 (19:36 to 07:02). It should show tv_item_spend_day as VISIBLE with the text "+1". That pins down the timezone shift for a real overnight train.